The spacing decoration for recent items checks the adapter against an unclear type named `s_2` from the RecyclerView package. It should recognise the project's list-based adapters, so spacing is applied where the view type matches instead of being silently skipped.

Right now `shouldSkipItem` casts `recyclerView.adapter` to `s_2` and returns true (skip) if the cast fails. That class name is unclear and probably isn't what the adapters in this grid extend, so the decoration would skip every item and never add spacing. What the check really needs is any adapter with an item count and a view type per position. `ListAdapter<*, *>` from the RecyclerView library is the standard base for diff-driven adapters. Using star projections keeps the decoration independent of item and view holder types. I keep the rest of the logic as it is: skip when the position is unknown, when it is below zero, or when it is at or past `itemCount`. The doc comment also has to name the new type.

I could cast to plain `RecyclerView.Adapter` instead, but I'm keeping the narrower type. That preserves the existing intent of only decorating list-backed adapters. I still need to check that the adapters this decoration is attached to actually extend `ListAdapter`. A test should confirm three things: spacing appears for items whose view type matches, it does not appear for other view types, and it does not appear when a non-`ListAdapter` adapter is set.